In the drag image pager, removing an item takes effect only after its removal animation ends. If the list changes while that animation is running, for example because another item is removed first, the wrong item is deleted and the callback reports the wrong position. The item the user removed should be the one that goes, with its correct position reported.

In the click handler, I read the position from the view's tag as `pos` before starting the removal animation. When the animation ends I call `items.remove(pos)` and pass `pos` to `callbacks.onItemRemoved`. The listener runs later, so `pos` can be stale by then. If another removal finishes first, or the list is otherwise modified during the animation, the index shifts. The call then either deletes a neighbouring item or throws, and the catch block just prints the exception.

I'll capture the `ContentHeader` at `pos` when the click happens. When the animation ends I look up its current index with `indexOf`, remove it there, and report that index. That keeps the caller's contract: an emptied list still reports `onEmpty`, and any other removal reports `onItemRemoved`. `indexOf` relies on `equals`, so I should probably check how `ContentHeader` defines it, because duplicate equal entries would resolve to the first match. If the item is already gone, `indexOf` returns -1. `remove(-1)` throws, and the existing catch swallows it, so the worst case is a logged stack trace. A test should start two removals back to back and check that both intended items disappear and the reported indices are correct.